TrackableExposeHelper does not compile. It uses `Lifecycle$State`, which is not a valid Java reference to the nested lifecycle state enum. It also takes NamedThreadFactory from a `threading` package, and builds it with a numeric argument instead of a thread name. The helper should compile against the project's current thread-factory class. Its polling thread should carry a recognizable name, as other callers' threads already do.

Right now the helper imports `androidx.lifecycle.Lifecycle$State`. It compares `getCurrentState()` against `Lifecycle$State.RESUMED` to decide whether the owner is resumed. Java source has to reach the nested enum as `Lifecycle.State`. `Lifecycle` is already imported, so I drop the `$` import and write `Lifecycle.State.RESUMED`. The comparison stays the same: only the RESUMED state counts as resumed. The fallback path that tracks the top package when there is no lifecycle owner is untouched.

NamedThreadFactory now lives in the `executor` package, so the import moves there. Other callers such as the city-item gesture listener construct it with a name string like "CityItemClickTP". Here it is called with `0`, which probably no longer matches any constructor. I pass "TrackableExposeHelper" so thread dumps show who owns the polling thread. The pool is still rebuilt whenever it is null or shut down, because a shut-down pool accepts no new tasks after stopPolling. Pending checks are still cleared from the queue afterward. Other users of the old `threading` package still need a look. A test should confirm that the executor's thread carries the given name. It should also confirm that exposure checks run only when the owner's state is RESUMED, including the case where the pool is recreated after stopPolling.